The stop's arrival-window logic no longer lines up with the nullable-minutes type it reads: that type's validity flag is now exposed under a differently cased name. Stops should again build and show their arrival window text and window end time as before.

Two getters on Stop read arrivalWindowMinutes and gate on its validity flag, together with a non-empty arrivalWindowLength. One computes the window end by adding the length, parsed as minutes, to a Calendar started from startDate. The other formats the length as hours and minutes for the window string. Both still reference the old lowercase `valid`. The wrapper type now calls the flag `Valid`, probably to match the field name in the serialized data, so these call sites fail. I could add a lowercase alias on the wrapper instead, but then one flag would have two names. I would rather point both call sites at `Valid` and leave nothing else in the conditions changed.

The null check, the empty-length check and the rule that the minutes only gate the output while the span comes from arrivalWindowLength all stay as they are. I still need to search the project for other `.valid` uses on this type. Tests should pin that a length of "135" with the flag set gives " 2H 15M". They should check that a 23:30 start with length "90" rolls over to the next day. They should also check that a missing or invalid flag, or an empty length, leaves the window output off.